The favourite-cars list has three problems. Long-pressing an item to cancel a favourite also fires the normal item click, so the car opens behind the dialog. Pull-to-refresh can stay stuck in its refreshing state. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Each action should behave once and cleanly, and paging should stay consistent.

Today the long-click listener calls showCancelDialog but returns false. That tells the list view the event wasn't consumed, so the regular item click listener also runs. Returning true consumes the long press, and only the cancel dialog appears. For paging, onLoadMore increments page before posting request 4098. If that request fails or never reaches the success handler, page has already advanced and the next load-more asks for the page after the missing one. I'll instead send page + 1 in the request and only do page++ inside the 4098 success branch. That way the counter reflects pages actually received.

For the refresh case 4097, I'll reset refreshing and call refreshLayout.refreshComplete() at the top of the success handling, so the spinner stops even when the data list is empty. The error path probably needs the same reset; that still needs a look. A test should check three things: a long press doesn't trigger the item click; a failed load-more followed by a retry requests the same page number; and the refresh indicator clears after a successful first-page response, including one with no data.